The update check only tells us the newest release's number. Users see that an update exists but get no word on what it brings and no way to download it. The check should also take the release's description and the address of its file from the server's answer. Relative file addresses must resolve against the update address.

Today fetchUpdate reads the update address from a system property and loads the server's answer as properties. It requires count, parses it as an integer and throws an IOException if it is missing or not a number. The FetchResult it returns carries only that count. The dialog and the download need the description and the file's location as well. So FetchResult becomes a CounterHolder, which already holds count, description and url. That lets the root keep the fetched result directly as the available update instead of copying it.

I read description with an empty default, so a missing one does not fail the check. The file property may be absent, and then the url stays null rather than failing the check. A relative file is resolved against the answer's own URL with new URL(new URL(address), file). A malformed address throws MalformedURLException, which is an IOException, so it follows the existing failure path. CounterHolder must stop being final. A test should check that a newer count shows the dialog with the description text, that an older count or a missing answer shows the failure toast, and probably that the download fetches the resolved file.